The message thread list item no longer builds. The shared UI helpers it relies on (the ripple indication, the weighted title text with its certified badge, and the URL image) have moved or changed their signatures, and the other screens are being updated to match. This item should compile against the current helpers again, and it should still look the same: a 56 dp icon, and a bold 12 sp title with a 16-sized badge for certified threads.

Today `MessageThreadItem` imports `rememberRipple` from the `androidx.compose.material.ripple` package and `weightedText` from `app.report`. It passes `56.dp` for the width and height of `UrlImage`. It calls `weightedText` with `userVerified` and `badgeSize = 16.dp`. None of that matches the current shared code. The title composable is now `WeightedText` in `app.report`, and it takes `isCertified` and a float `iconSize`. `UrlImage` takes plain numbers for its size, probably still treated as dp, which I should confirm. The ripple I want is the `ripple` function in `androidx.compose.material`.

I could rename every call site, but I'll use aliased imports instead: `ripple as rememberRipple` and `WeightedText as weightedText`. That keeps the call names in the body of the item untouched and the change small. It also matches how the sibling screens are being fixed, since they alias `WeightedText`, the pull-refresh state and the app bar the same way. The argument fixes can't be avoided: `userVerified` becomes `isCertified`, `badgeSize` becomes `iconSize = 16f`, and the sizes become `56`. I keep the same values so the layout doesn't shift. The 16 dp spacer and `maxLines = 4` stay as they are. A check should confirm that the file compiles, and that a preview of a certified, muted thread still shows a 56 dp icon, a 16-sized badge and the mute icon after the title.